The copy constructor for the request's origin address, FromAttributesEntity, names its parameter `to` even though it receives the order's source address. That misleads anyone reading or editing the mapping code. The parameter should be named for what it is, with behaviour left exactly as it is.

The FromAttributesEntity constructor takes an OrderWrapperVI.OrdersEntity.FromAttributesEntity. It copies country code, state, city, full address, address note, number, longitude and latitude, in that order, from an argument called `to`. That name reads like a destination. Nearby code probably has a matching class for the destination address, so it is easy to suspect a mix-up and "fix" the mapping the wrong way. I rename the parameter to `from` and update each getter call. I touch nothing else, so the mapping itself does not change.

The try/catch around the copy keeps the behaviour its comment describes. On the first NullPointerException the copy stops, and earlier fields keep their values while later ones stay null or 0.0. I am not changing the order of the calls, because that would change which fields survive a partial failure. The parameter is local to the constructor, so callers do not change. A test can check that a full source address still copies every field, and that a null argument leaves all fields unset.